The send-gift dialog in chat is out of step with the rest of the app. Other screens have moved to the shared dialog fragment base and to channel-flavor checks for gated features, but this dialog still uses the old dialog base. Its diamond area is gated by an account-level charge switch, and it sends messages through the old sender accessor. The dialog should follow the same conventions as the other screens, so that it behaves the same way they do in each build flavor.

Right now `ChatSentGiftDialog` extends `DialogCallbacks`. It wires the click on `clDiamond` (which opens the charge screen) only when `AccountUtils.isChargeEnabled()` is true. `sendMessage` stamps the current user onto the `DPMessage` and passes it to `MessageSender.getInstance(getContext())`. The related screens (`TabActivity`, `ArticlePublishVMActivity`, `PhotoVMFragment`) are switching from `DialogCallbacks` to `BaseDialogFragment2`. Their account-based gates become `ChannelUtil.isCheeseFlavor()`. Leaving this dialog on the old pieces would make it the odd one out.

I'll change the superclass to `BaseDialogFragment2` and the diamond gate to `ChannelUtil.isCheeseFlavor()`, and call `MessageSender.with(getContext())` instead of `getInstance`. Using the flavor check rather than keeping the account switch matches how the publish screen gates its hint, so the build flavor decides feature visibility the same way everywhere. I still need to check that `BaseDialogFragment2` gives the lifecycle and helper methods this dialog relies on. That includes view binding, dismissing, and whatever `notifyListenerAndDismiss` calls. If anything from `DialogCallbacks` is missing, it needs adapting. The comment above the gate still speaks of "charging is enabled". I should probably reword it to describe the flavor condition.

Edge case: in a non-cheese flavor, `clDiamond` gets no click listener at all, so taps do nothing. That is the same as the old disabled branch. A test should pin down three things. In the cheese flavor, tapping the diamond area opens the charge screen. In other flavors, tapping it has no effect. Sending a gift still delivers a message that carries the current user.